The bold caption rows in the exercise top timeline need to build and display like the other timeline rows. The Epoxy controller should create them, and the item decoration should give them their own spacing instead of the default. Both places must refer to the model type that actually exists.

Today `ExerciseTopEpoxyController` builds bold captions by calling `ExerciseTopTimelineCaptionBoldBindingModel()`. `ExerciseItemDecoration` matches them with `is ExerciseTopTimelineCaptionBoldBindingModel` and applies left and right of 0 and a top of 30dp. The bold caption is probably declared so that Epoxy generates its concrete model with a trailing underscore, `ExerciseTopTimelineCaptionBoldBindingModel_`. If so, the plain name is either missing, so the code does not compile, or it is not the runtime type of the model being added, so the decoration branch never matches. The other models keep their plain names, and that difference is unclear, so I don't touch them.

I will point both the import and the `is` branch at the underscore class, and make the same switch in the controller. The type that gets constructed and the type that gets checked must be the same, or the spacing silently falls through. The other files in this change still need a check that the declaration matches. A test should confirm that a CaptionBold item gets the 30dp top offset with zero left and right.